The busy-message dialog is hard to read and maintain. Its layout setup uses raw numbers for the GridBag anchor, fill and width settings, so a reader needs explanatory comments to know what they mean. The comment on the busy indicator also misdescribes what its two constructor arguments do. The constructor and centering parameters have meaningless names like paramString1 and paramBoolean. I want the code to say what it means directly and the comments to be accurate, with no change at all in how the dialog looks or behaves.

Right now initLayout builds a GridBagLayout with two components. The BusyIndicator gets anchor 10 and fill 0. The MultiLineLabel gets gridwidth 0, anchor 10 and fill 1, with weights of 1.0 on both axes. Comments next to the numbers translate them: CENTER with no fill, and REMAINDER width with BOTH fill. Those values match the AWT constants GridBagConstraints.CENTER, NONE, REMAINDER and BOTH. Using the named constants makes the comments unnecessary, so I drop the comments rather than keep two sources of truth. The compiled values stay the same, so layout behaviour cannot shift.

The comment on new BusyIndicator(300, 45) says the indicator is 300 by 45 and ties the 45 to resizeToText's starting height. As far as I can tell, those arguments are a timing interval and an angular segment width, not pixel dimensions. I'll read BusyIndicator's constructor to confirm that before writing it down. The corrected comment says the colours swap every 300 ms and the segments are 45 degrees wide. That is more useful than the current one, which sends a reader looking for a size relationship that probably isn't there. I'm not changing the arguments themselves.

For the constructors I rename paramFrame, paramString1 and paramString2 to owner, title and message, matching how they're used: the frame and title go to the Dialog super call, and the third string is stored in this.message. Because the parameter is now named message, the assignment has to stay qualified as this.message = message, or it would assign the parameter to itself. The four-argument overload keeps ignoring its int, as its Javadoc says. I leave that parameter's name alone because I don't know what it was meant for. In centerDialog the boolean becomes onScreen, which fits its existing comment: true centers on the screen, and false uses half the parent's width and height, not the parent's position. I'm only renaming here and leaving the false-branch behaviour untouched.

Nothing outside this class should need to change. Callers pass arguments by position, and the parameter names are not part of the binary interface. There is no logic to test as such. A check, if one is wanted, would build the dialog and confirm that the two components' GridBagConstraints still carry the same anchor, fill, gridwidth, weights and insets as before, and that the message text reaches the label.